When an ads config response is saved, each page's row works out its own user id. A single response can therefore end up stored under different user ids if the current user changes mid-save. All rows from one response should carry the same user id.

Right now `saveConfigs` builds each `AdsConfigEntity` with `userId = if (oldUserId == -1) dependencies.currentUserId() else oldUserId`. That check runs again for every entry in `response.configs.values`. The comment says rows go in one by one, each followed by a notify, so observers can react between inserts. If `oldUserId` is -1 and `currentUserId()` returns something different partway through the loop, one batch holds rows for two users. It also splits the "which user is this for" decision away from the caller that loops over the response.

I'll have the caller pass a `userId` into `saveConfigs`, and `saveConfigs` will use it as given. The caller in this file doesn't yet use a `userId` in the loop. I still need to check where it comes from and that it keeps the -1 fallback to `currentUserId()`, so behaviour doesn't regress for that case. I'll leave the `adsVipClientStatus` carry-over from `oldConfigs` alone. A test should make `currentUserId()` change between inserts and confirm that every saved row still has the same `userId`.